The ownership-grounds value a carrier picks for a vehicle or trailer is carried around under the name `SerializerLazyHolder`. Today that name covers owned, joint property of spouses, rented, leased and free use. It says nothing about ownership, and it reads like serialization plumbing. Anyone following the order-reply mapping, the ownership serializer or the vehicle screens can easily misread it. The type should have a name that plainly says it is the vehicle ownership type. Its values, their order and its behaviour should stay exactly as they are.

Right now `toOwnershipType` in Reducers maps an `OwnershipKind` to `SerializerLazyHolder` by ordinal. Ordinals 0 through 4 give Own, JointPropertyOfSpouses, Rent, Leasing and FreeUse. Ordinal 5 gives null, and the caller reads that as "drop the owner and its documents". The main vehicle and the trailer both call this mapper and keep the result in locals of that type. The name doesn't match the meaning, so I'm introducing a dedicated enum, `VehicleOwnershipType`, with the same five constants in the same declaration order.

Keeping that order matters. The mapper's switch is on the `OwnershipKind` ordinal, not on this enum, but other code may depend on this enum's ordinals. An example is serialization. So the declaration order has to match the old one exactly.

I'm not wrapping or aliasing the old type. I want every caller to refer to one clearly named type. That means changing the return type and constant references in `toOwnershipType`, plus the two locals in the reply mapping. Other places need the same switch: the casts in `DispatchingLambda4` and `SwitchedLambda`, the decoded field in `OwnershipSerializer`, `TabIconContent`'s list and selected tab, and the view model's `selectedVehicleOwnershipType` reads. That field's declared type, `TransportOrderOwnership`'s serializer array and whatever else holds the old type probably have to follow too, and I still need to check them.

Behaviour should not change. The null for ordinal 5 still drops the owner data, and the default branch stays untouched. A null argument still throws before the switch.

A test should check each `OwnershipKind` ordinal from 0 to 4 maps to the matching constant and that ordinal 5 yields null. It should also round-trip the ownership serializer to confirm the wire form is unchanged.